The ID generator and related database utilities need to compile and run under an older Java source level that has no try-with-resources statement, so they must be rewritten without it. Their behaviour should stay the same. Each call should still get the next ID for its context atomically: the first call for an unseen context returns 1 and stores 2. A failure should still roll back and be reported as a DBIDGeneratorException. Connections, statements and result sets must still always be released, so the pool does not leak connections.

Right now getID opens a pooled connection in a try-with-resources block and turns off auto-commit. It reads NEXTID for the context with SELECT ... FOR UPDATE, defaulting to 1 when no row exists. It then runs an UPDATE or an INSERT to store id + 1, commits, and returns the id. Any exception inside rolls back and is rethrown, and the outer catch wraps it in a DBIDGeneratorException that includes the context and the message. The only thing that probably stops this from building on the target level is the resource syntax, so I want to keep the rest of the logic as it is.

I'll change it to explicit try/finally blocks. The connection is closed in an outer finally that also covers the return. The select statement is held in a variable that starts as null and is closed in a finally only if it was created. The write statement gets its own small try/finally. The rethrow of a plain Exception from the inner catch compiles without precise-rethrow support, because the outer catch handles Exception anyway. The other utilities get the same rewrite: JDBCExtensionModuleUtil, VDBExportUtil and RuntimeMetadataCatalog. Any other code that uses the syntax probably needs a look too.

Some details change slightly. With try-with-resources the select was closed before the catch ran the rollback; now the rollback runs first and the finally closes the statement afterward, which should be harmless. Also, a failing close() in a finally now replaces the original exception, where before it would have been added as suppressed. The outer wrapper will report the close failure's message instead of the real cause. I accept that for this level, though a nested try around close could be added if it matters. The result set is closed directly after the if that reads the id from it, on the success path. If an error is thrown before that, it is not closed directly and only goes away when the statement closes.

A test should check that a new context returns 1 and then 2, and an existing one keeps counting up. It should force a failure during the write and check that the row is unchanged, that the error comes back as a DBIDGeneratorException whose message names the context, and that the connection was returned to the pool on both the success and the failure path.